The plugin reports no anonymous usage statistics, so we cannot tell how many servers run it. It should send bStats metrics on startup. Translated messages must also be ready earlier, so anything reported while the cost and economy settings load is localized rather than failing.

Right now the startup path reads show-prefix and need-cost. When need-cost is true, it sets up the economy and reads cost. Only after that block does it build the I18n instance. Anything in the economy setup that wants a translated message, such as a complaint about a missing Vault provider, probably runs while i18n is still unset from the first load. On a reload it would still hold the old instance. I want I18n built right after the config-version warning and before show-prefix is read, so every later step can rely on it. Moving the existing line is simpler than guarding each use or falling back to hardcoded English. I still need to check that the I18n constructor does not depend on fields set later, such as show_prefix.

For bStats I need the Metrics import and a Metrics instance created once in onEnable with the plugin id. The shaded bStats dependency has to be relocated in the build file. Tests should pin down two things. With need-cost enabled and no economy provider, the translated message appears. A reload leaves i18n non-null.